Several test classes each carry their own private copy of the same helpers: laying out a list to fetch a row, reading a view's text, tapping, toggling the network, logging in. The copies drift apart, so tests should share one version of each from the common test base.

In this search test, `row` advances the clock by 600, finds the `search_list` RecyclerView (or treats the passed view as the list), measures it at 1080 by 4000, lays it out, and returns the item view for the position. A private `text(Activity, int)` sits beside it. The order and detail tests have near-identical versions with different heights. I want one shared `row(RecyclerView, int)` and one `text` in the support base, probably moved from the order test's version.

I keep the local `row(View, int)` because it resolves the list and advances the clock first, then hand off to the shared helper. Java overload resolution picks the more specific RecyclerView signature, so the call does not recurse. The local `text` goes away and callers use the inherited one. The shared layout height probably differs from 4000, so I need to check that the search rows still bind. The existing search tests are the check that results still come through.